The catalog screen does not handle the container's catalog result. Its observer hands the result to a shared handler slot that expects the transport payment screen and an account-number response, so the first emission probably crashes or does nothing useful. When the catalog loads, its items should replace the list. A failure should show the usual generic error, and loading should change nothing.

Right now `CatalogFragment2` observes `catalog` with `ResourceObserver(1, this@CatalogFragment2)`. Kind 1 in `ResourceObserver` casts the owner to `TransportPaymentFragment` and the value to `Resource<ResponseBody?>` before it looks at the status. So any emission from the catalog LiveData should hit a cast failure on this screen. That account-number branch is also moving into `TransportPaymentFragment` as its own method, which means kind 1 disappears and this call site has to change anyway. I won't add a new integer kind with more unchecked casts. A plain lambda on `viewLifecycleOwner` that calls a typed private handler taking `Resource<List<CatalogItemResponse>>` keeps the types checked at compile time. It also matches how the transport screen's other observers are written.

On SUCCESS I clear `items` first, so a re-emission replaces the list instead of appending to it. I map the response with `toCatalogItems(false)`, though I still need to confirm what that flag means for this screen. Then I set a fresh `ServiceListAdapter` with `viewModel.selector`. If `data` is null, the list ends up empty. I also need to confirm that `items` really is an `ArrayList`, or the `ArrayList<Any>` cast will fail. ERROR goes to `ErrorReporter.ErrorReporterDefaults.reportGenericError`, and LOADING is a no-op. Tests should pin down four things: a success replaces the items, repeated successes do not duplicate them, an error reports the generic error, and loading leaves the list alone.